When a rules file ends on a line with a trailing backslash and no final newline, the parser silently drops the unfinished continuation. A rule written in the `[system:delete]` section is lost that way. The text held by a continuation still open at end of input should be kept, so such a rule still takes effect alongside the built-in deletion.

In INIParser, a trailing backslash appends the line to sb and continues. The next read returns -1 and yields an empty line. The check for an empty line at end of input then breaks out of the loop whether or not sb holds pending text, so the joined value never reaches the section handler. Also, the continuation branch reads the last character of lineStr without checking its length, so an empty line could never safely enter it. My fix is to break at end of input only when sb is empty. Blank lines are skipped only before end of input. The trailing-backslash test runs only when lineStr is non-empty, so the empty final line falls through to the branch that finishes the continuation and reports it. The parser comment needs the same update.

The test is an ExecutionManager test, and the rules end mid-continuation: `[system:delete]` followed by `auto = ias_Originator = 'gone' \`. It stores "d1" on a known connector and "g1" from originator "gone". It then waits until neither remains in `ml_qa_repository`. Before the fix, the section's rule is probably dropped and "g1" stays. "d1" probably goes through the built-in rule, which shows the section adds to that rule rather than replacing it.